Whole-app tests reach their signed-in state through a shortcut: they sign in behind the app's back and write the school, class or pupil straight into settings. That skips the login screen and the class list users actually pass through. Tests should reach that state the way a user does, for teacher and parent alike.

In this test-helper file, `signInAsParent` calls `signIn` with the parent's credentials and `RoleType.PARENT`, then sets `currentPupilId` to "pupil-1" through `SettingsFacade_`. That never touches the login screen or the class list. The shared rule `SignedInToAClass` does the same for the teacher: it calls `startBackendSignedIn` and writes "school-1" and "class-1a" into settings. Neither path checks that signing in and tapping an entry really produce those values. I'm reworking the rule so it signs in on the login screen and taps an entry in the class list, with a parent option that taps Lena Huber instead of a class.

Once the rule covers the parent, `signInAsParent` has no purpose. I'm deleting it together with its imports of `RoleType`, `signIn` and `SettingsFacade_`. The helper file probably also needs the screen-driving helpers the rule now calls, and any remaining callers of `signInAsParent` still need checking so they can move to `SignedInToAClass(parent = true)`. The tests should confirm that the parent's tap leaves "pupil-1" and "class-1a" in settings, and that the teacher's tap leaves "class-1a" and "school-1".